Null checks on parameters across the codebase, such as in the ConnectionViewModel constructor and setMessage, cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast adds nothing and makes the code harder to read. These checks should read plainly, with behaviour left exactly as it is.

In ConnectionViewModel, the constructor checks mHandler and setMessage checks message by calling Intrinsics.checkNotNullParameter with the argument cast to Object. The parameter is already a reference type, so it widens to Object on its own. The cast changes nothing at runtime. It is only noise. The same pattern shows up in many other classes, and Intrinsics.areEqual gets the same kind of casts. The cleanest fix is to drop the casts everywhere rather than wrap the check in a helper, because the checks stay where they are and still run in the same order relative to the code around them.

I need to be sure checkNotNullParameter has a single overload taking Object, so that removing the cast cannot pick a different method. That probably holds, but it still needs a look. A test should confirm that null still throws from the constructor and from setMessage, and that valid values are still stored.